The interface for pages that can delete items in edit mode has an unclear name, pr4, which tells readers nothing about its role. Give it a descriptive name so the editor contract between EditManager, its hosts and the editable fragments reads clearly and is easier to maintain.

EditableBindingFragment implements pr4, the interface documented as a page whose items can be deleted in edit mode. It declares confirmEdit and toEditStatus. EditManager takes pr4 in registerEditor and unregisterEditor. MineDownloadActivity and HomeMineFragment keep a WeakReference<pr4> to the page in front. The name says nothing, so every reader has to open the interface to learn what it is for. I am renaming it to EditablePage, which matches its doc comment. I could add a typealias and leave pr4 in place, but that keeps the unclear name alive. A straight rename is cleaner and behaves the same.

The rename touches the interface declaration and the EditManager signatures. It also touches both hosts' register and unregister overrides and their weak-reference fields, plus the import and supertype in this fragment. The package stays com.chartboost.heliumsdk.impl. I still need to search the project for any other pr4 references, such as other implementers or callers. Behaviour is unchanged, so a successful compile is the main check. A test could still confirm that register and unregister keep working with the renamed type.